StackFrame, ThreadInfo and KeyValueEntry all share one parent, DeviceSupport, and each reports kind 0. As a result StackFrame.equals treats any kind-0 DeviceSupport as a frame. Comparing a frame with a ThreadInfo or a KeyValueEntry should simply return false, but today it fails.

Today StackFrame.equals tests `o instanceof DeviceSupport` and `Checks.matches(kind, 0)`, then casts straight to StackFrame. The DeviceSupport comment says ThreadInfo, StackFrame and KeyValueEntry are all merged under it with kind 0. So a ThreadInfo or KeyValueEntry passes the check and the cast throws ClassCastException. The kind byte cannot tell these types apart, so I won't add more kind checks. Instead, StackFrame gets its own empty abstract parent carrying the same `kind` byte, and equals checks against that type. KeyValueEntry gets its own parent in the same way, and DeviceSupport stays for ThreadInfo. I'm keeping the equals shape as it is, including the null-tolerant `file` comparison.

StackFrameEncoder also casts through DeviceSupport, so it has to cast through the new parent. Anything else that casts a StackFrame through DeviceSupport probably needs a look too. A test should check that equals between a StackFrame and a ThreadInfo or KeyValueEntry returns false without throwing. It should also check that frames with matching fields, including a null `file`, still compare equal.